The PhotoSet class has a few names that make it harder to read than it needs to be. The constant for the zero-width marker character that flags a bold line is misspelled. The name vacAtt is used for two unrelated things: in change() it holds the index of the part the drawer currently shows, and in items() it is the loop variable over the part scene lists. The name tells a reader nothing in either place. I'd like these renamed to clear, correct names so the text-layout and part-iteration code reads plainly. Behaviour must not change.

PhotoSet defines a protected static char constant set to 0x200B, a zero-width space. It is compared against the first character of a text line to decide whether that line is drawn in bold or indented by half the font height. The constant's name has a typo, BOLD_INDICATIOR. The comparisons sit in the right-column loop and the bottom loop of the layout code and in the single-text drawing path further down, where a bold line gets zero indent. Separately, change() stores drawer.part() in a local called vacAtt and compares it against the part index i while searching for the photo being replaced. items() reuses the same name for the PartScenes loop variable. The name is unclear in both places, and reusing it for an int index and an object makes it worse.

I'll rename the constant to BOLD_INDICATOR. The local in change() becomes activePart, because it is the drawer's current part. The loop variable in items() becomes partScenes, after its type. I'm not restructuring anything: no shared helper for the duplicated bold check, no other tidy-ups. The point is readability without any change in behaviour, and a rename alone is easy to confirm.

The constant is protected, so subclasses or classes in the same package could refer to it by the old name. Before finishing I need to search the project for BOLD_INDICATIOR and update anything found outside this file, or the build breaks. The two locals are method-scoped, so renaming them affects nothing outside their methods. I also need to check that neither new name shadows or collides with a field or another local in those methods. In items() there is already a local called part, which is why partScenes is the better choice there. The character value stays 0x200B, and whatever code inserts the marker into descriptions keeps working.

No new test is strictly required, since the logic is unchanged. A useful regression check would be that a line starting with the marker is still rendered bold with no indent, and other lines still get the half-font-height indent. A second check would be that change() still copies description, thumbnail and scene only when the drawer's active part matches the part holding the photo.